When the entity list is loaded more than once, the entity and selection publishers keep earlier entries, so the list can show duplicates. Entries should be replaced rather than stacked. The callback should also move to the fishing-net model: the renamed `NetPushInfo` flag and the new follow-up request to the net helper.

Right now `EntityListCallback` sets `info.expired` when `end` is non-zero and the current time in seconds is past it. It then calls `add` on `entityPublisher`, or on `selectionPublisher` for `entityType` 4 with `count` set to 1. Because it appends, any reload stacks a second copy of each entry. I'm switching both calls to `addOrReplace` so that a repeated id overwrites the old entry. I'm doing the same in `EntityRefreshCallback`, which also feeds `entityPublisher`; otherwise one path would dedupe and the other wouldn't. That callback moves from `fillList` to `copyTo`.

The flag on `NetPushInfo` is now `fresh`, so the assignment changes name. The `end != 0` guard stays as it is, and end 0 still means no expiry. The trailing call becomes `netHelper.cancelNet(2, new EntityRefreshCallback(this))`. It still runs even on failure, so the refresh always follows.

Tests should pin down four things:
- Two loads with the same ids leave one entry each.
- The flag is set only when `end` is non-zero and already past.
- Type-4 entries land in the selection publisher with a count of 1.
- The follow-up request fires in the failure path.